The community main fragment posts its events (hidden-state changes, community name switches, home message refreshes, main refreshes) through short, unclear EventBus calls such as `EventBus.a().e(...)`. Across the codebase the same bus is reached through several inconsistent spellings, which makes event flow hard to read and search. We want every post in this fragment, and its sibling classes, to use the standard, readable EventBus API so the code is uniform and maintainable. Event types and when they are posted must not change.

Right now the fragment reaches the bus with `EventBus.a()` and posts with `.e(...)`. Other classes spell the same operations as `EventBus.f().s(...)`, `EventBus.getDefault().e(...)`, or `EventBus.getDefault().s(...)`, and registration appears as `.a(this)` and `.x(this)`, with `.q(this)` as the is-registered check. Nothing says what these letters mean, so a reader has to assume each one is "get the default bus" or "post". I'm moving this file to `EventBus.getDefault().post(...)` in `onHiddenChanged`, `onEventMainThread(LoginEvent)`, `refreshMain`, and the delayed runnable that handles types -1239 and -701. The events, their arguments, and the control flow around them, including the `switchContentFragment()` check, stay exactly as they are. I'm keeping the edit to renaming only, because any behavior change would be hard to spot inside a sweep that touches this many files.

This only works if every caller moves together onto a bus class that exposes `getDefault`, `post`, `register` and `isRegistered`. So the same rewrite goes into the other senders and into the registrants such as `CommunityEventReceiver`, `ADCacheManager` and `StatisticsController`. Any caller left on the old letter-named methods would break the build, so I still need a project-wide search for remaining `.a()`, `.f()`, `.e(`, `.s(` and similar calls on EventBus. A test should check that a login on this fragment still posts `SwitchCommunityNameEvent`, and posts `RefreshCommunityHomeMsgEvent` only when `switchContentFragment()` returns false. It should also check that a subscriber registered on the default bus still receives `CommunityMainHiddenChangedEvent`.